The traveller list shows outdated rows when a refresh returns no travellers. For example, after switching company or after the last traveller is deleted, the old entries stay on screen. An empty response should leave the list empty. Also, a traveller query still in flight when the fragment goes away should be cancelled along with the fragment's other work, so no callback reaches a dead screen.

Right now `queryTraveller` calls `getTravellers` and ignores the subscription it returns, so nothing unsubscribes it when the fragment's lifecycle ends. In `onSuccess`, the result is parsed into an `ArrayList<Traveller>`, and only when `result.size() > 0` does it filter by the current company and feed the adapter. An empty list skips `setData` entirely, so the adapter keeps its previous rows. The comment there even records this. That explains the stale list after a company change or a deletion.

The fix is small. I add an else branch that calls `adapter.setData(result)` with the empty list, which clears the rows, and I update the comment to match. I avoid restructuring the non-empty path because its filtering and company-specific tip logic work as intended. For the lifecycle problem, I wrap the call in `subscriptions.add(...)`. That matches the `subscriptions` field the fragment already uses, and it is probably cleared in a teardown hook in `BaseFragment`, which is worth confirming. A test should check that an empty response after a populated one leaves the adapter empty, and that the pending request is unsubscribed on teardown.